The binding classes extend and call into a base class imported as androidx.databinding.d_2. That name is unclear and does not match the standard data binding base class, ViewDataBinding. Every binding should refer to ViewDataBinding instead, so the layer reads clearly and builds against the normal library.

RatingItemBinding's constructor calls d_2.C(view, 7, sViewIds) to map the layout's views into an array. It passes that array to its other constructor through this(), because super() must come first and the base constructor needs the cast views. The call itself is fine; only the class it names is the problem. So in this file I change the import to androidx.databinding.ViewDataBinding and call ViewDataBinding.C with the same count of 7 and the same sViewIds. The slot layout and the casts stay as they are.

The same rename runs through the other bindings. The classes that extend the base class directly, such as LayoutBinding, TextBaseBinding, DualViewBaseBinding and LoadingDialogBinding, also have to change their super call from (view, component) to (component, view, 0) to match ViewDataBinding's argument order. RatingItemBinding's own base class probably needs that same edit, and I still need to check it. A compile of the whole module should confirm that no d_2 reference is left. A test that inflates the rating layout should check that each field gets the expected view type.